The catalog screen's action dispatcher sends several user actions to the wrong place, or to code that cannot run. Continue Watching entries call click and more-info handlers instead of updating playback and dismissing the entry. Picking another source only stores a key and launches a generic refresh, and does not open the same title in that source's playlist. The preferred VOD language goes through an unclear suspend block. The detail actions for movies and series and the favourite toggle use helpers that are unclear or do not fit. Every one of these actions should reach the catalog view model's real operation.

Right now each case in invoke casts the receiver to CatalogViewModel and calls something on it, but several targets look wrong for what the action means. Cases 2 and 18 take a WatchProgress and call onItemClick. Case 4 and the default take a WatchProgress and call onMoreInfoClick. These are progress entries from Continue Watching, and the handlers they need are the ones that update playback and dismiss the entry. Case 5 writes source.cacheKey() into currentSourceKey and then launches a RefreshCoroutine of kind 6 through BuildersKt.w and r0_2.g. Case 6 launches a CatalogSuspendBlock with the language. Cases 12 and 13 hand a DetailAction to ensureSelected. Case 17 launches RefreshCoroutine kind 12 through the same unclear w and g calls.

The core problem is that these entry points do not say what they do. w and r0_2.g are unclear names. Their trailing arguments, null, null and 3, probably stand for the default context and start mode. RefreshCoroutine, as I read it, only handles kind 3 and throws IllegalArgumentException for any other kind. So the kind 6 launch in case 5 probably fails at run time, and kind 12 fails until RefreshCoroutine learns it. The constructor also passes seven arguments to the FunctionReference super call. The function-reference constructor I expect takes arity, receiver, owner, name, signature and flags, so I drop the extra trailing 0.

My fix is to make each case a plain call to one named view model operation. Cases 2 and 18 call updatePlayback. Case 4 and the default call dismissProgress. Case 5 calls openSource(source), which switches to the source's playlist and opens the same title there. Case 6 calls setPreferredVodLanguage(language). Cases 12 and 13 call withPlaylist(target, DetailAction). I could instead keep inlining coroutine launches in the dispatcher, but that spreads view model logic into a reference class and leaves raw kind numbers to break again. Case 5 also loses its ordering concern. The old comment stressed that currentSourceKey had to be written before the coroutine ran, and putting both steps inside openSource keeps that ordering in one place. Case 17 keeps its RefreshCoroutine launch, since kind 12 now has a body that toggles the movie or series favourite under the target playlist. I write it with the standard launch, getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the intent reads plainly.

On edge cases, the blank-playlistId checks stay as they are. In cases 12 and 13 a blank movie or series playlistId gives a null target, and withPlaylist should read that as the current playlist. I also rewrite the comments that spoke of "g0 is true" so they say blank, which is what isBlank tests. In case 17 a blank playlistId falls back to selectedPlaylistId, and if that is null too, nothing launches. Kind 12 builds a movie key when movieStreamId is non-null and a series key from seriesId otherwise.

Other places still need a look. I have to confirm that updatePlayback, dismissProgress, openSource, setPreferredVodLanguage and withPlaylist all exist on CatalogViewModel with matching parameter types. functionName and functionSignature for each caseIndex must also report the new names, or reflection and equality on these references will disagree with what actually runs. Case 5 presumably needs the kind 6 path, or whatever replaces it, to go away together with the current call.

Tests should pin each caseIndex to its view model method through a fake or spy receiver, with the progress cases hitting updatePlayback and dismissProgress. A blank movie playlistId should reach withPlaylist as null. Case 17 should toggle the expected "movie:" or "series:" favourite key, and launch nothing when both ids are missing.